Today, when a web screen follows a link to another site's page, that page loads inside the app's WebView and gets the JavaScript bridge. It should open in the browser instead. Separately, a page that sends analytics properties that aren't valid JSON should still have its event recorded rather than failing.

Right now CommonWebViewClient.open lets every http or https link load in place by returning false. Only other schemes go through WebLinks.openOrTell. So another site's page ends up inside our screen, and since onPageStarted calls offerWebNative, that page is also handed the bridge. I'll compare the link's host with the host of view.url. Same host still loads in place. A web link to a different host goes to the browser with ACTION_VIEW, and if no activity can take it, the user sees the web_link_unavailable toast. I'm pulling the startActivity/ActivityNotFoundException code out of WebLinks into a shared helper so the browser path and the existing fallback don't repeat it.

In trackEvent, JSONObject throws when properties like "{pk" are malformed. That exception means pageEvent is never set. Wrapping the parse in runCatching drops the bad properties but still logs the event name and updates pageEvent. In the tests, tapping a link to another host should return true and start an activity for exactly that URI. A malformed properties string should still set pageEvent to "event_view".